The meanings callback and the related dictionary and setup code use placeholder names that say nothing about what they hold. There is a `myContext` parameter that is really a FragmentActivity. There are `list1` and `meaning2` in the definition-collecting loop, and a `meaning` variable that is only ever the first entry. The code is hard to read and to review. Rename these to descriptive names. Behaviour must stay the same: the same interstitial path for cached results, the same definitions list and the same part-of-speech fallback.

Today `MeaningsCallback.invoke` does nothing when the meanings list is empty. For cached results it shows an interstitial through `AdDisplayHelper.showInterstitialAd`, gated by `dictionaryAdEnabled`, with a `CallbackDispatcher`. Otherwise it flattens every meaning's definitions into one list, skipping null definitions. It takes the first meaning's part of speech, or an empty string, and passes both to `DictionaryFragment.displayDefinitions`. The logic is fine. The problem is the naming. `myContext` is misleading because the value is a FragmentActivity, and the fragment also has a field called `myContext`. `list1` and `meaning2` hide intent. `meaning` for the first element reads like the loop variable.

I'll rename the `invoke` parameter to `activity` and the accumulator to `definitionList`. The loop variable becomes `meaning`, which frees that name, and the first element becomes `firstMeaning`. I'll keep every call, argument order and log string exactly as it is, so the "dasd" logs still print the same text. The unused `u` local stays as it is; removing it is a separate decision. The same `invoke` parameter rename belongs in the other `(FragmentActivity) -> Unit` implementations, `InternetDialogAction` and `FragmentSetupAction`. In `DictionaryFragment`, `displayDefinitions` and `handleErrorResponse` get matching names, and the local `tv_Word` becomes `tvWord`. The positional argument order into `MeaningsCoroutine` must be kept, since swapping the examples and synonyms lists would be easy to do by mistake.

This is a pure rename, so nothing new needs testing. Existing tests should still pass. A check that cached meanings trigger the interstitial, and that fresh ones reach `displayDefinitions` with the flattened list and an empty part of speech when the first is null, would pin the behaviour.